The credit card summary screen sends the wrong value as the customer ID when it asks the server for the customer's card number list. It uses a pending branch code field. The request should carry the actual customer ID so the server returns that customer's cards.

Right now loadCardNumbers builds the CREDITCARDNOLIST request with pendingBranchCode in the CUSTID tag. The comment above it even says so. That field's name says it holds a branch code, so it probably holds something other than the logged-in customer's identifier. The server would then look up cards for the wrong key, or for none at all. The same mix-up appears in other screens as well, including the join/exit list and authorisation, ATM card and card-type requests, the exit group request, and email statement registration. So I am fixing it across those screens together, not patching just this one.

The fix is to put customerId into CUSTID and update the comment to match. The checksum is still computed over the XML before appendChecksum attaches it, so signing needs no change. Any remaining pendingBranchCode uses elsewhere in the project still need a look. A test should check that the CUSTID element of the built request equals customerId.